The bet dialog's game icon code is hard to read and maintain. Every branch of the room-icon switch calls the image loader through short names like `f.a.a.b_2.u(...).p(...).u0(...)`, and nobody can tell at a glance what these calls do. The same loader is used this way across the adapters, the live anchor screen and the video player, and those places are being moved to Glide's named API. This dialog should follow. Each room id must still show the same icon as before, and unknown room ids must still be left alone.

`setRoomIcon` switches on `gamesBean.getRoomId()` and, for each known id, loads a mipmap icon into `popBetImgGame` through `f.a.a.b_2.u(context).p(R.mipmap.…).u0(popBetImgGame)`. The ids "123456" and "123461" share `ic_bj_sc`. The `default` branch does nothing, so an unlisted room id keeps whatever image the view already had. The logic is fine. The problem is that the calls use names whose meaning is unclear, which makes this method hard to follow and inconsistent with the code around it.

The files changing alongside this one settle what the calls mean. In `BetGameAdapter`, the same chains become `Glide.with(context).load(R.mipmap.…).into(holder.gameImage)`. That tells me `b_2.u` corresponds to `Glide.with`, `p` with a resource id to `load`, and `u0` to `into`. I apply that mapping here, for the same icon on every branch, and change nothing else in the method.

This method already wrote the loader's name fully qualified, without an import. So I use `com.bumptech.glide.Glide` fully qualified too, rather than adding an import. That keeps the change inside this method, and I don't have to check whether a `b_2` import exists elsewhere in the file. Adding an import like the adapter does would be tidier. However, I would first need to confirm that no other part of the file still depends on the old loader, and I haven't done that yet, so I keep this change narrow.

For edge cases, I keep the `default` branch empty. The adapter falls back to `ic_more_game` for unknown ids, but the dialog never did, and this change is not meant to alter what the dialog shows. The two shared case labels must stay together so that both ids still resolve to `ic_bj_sc`. The `context` argument stays the same, so lifecycle binding should match the old call, assuming the old `u` really is `with` on a Context, as the adapter implies. Elsewhere, the remaining `f.a.a` usages across the project still need a look. These include any other code outside the files changing alongside this one that calls these methods. Glide and its WebP integration probably also need to be declared dependencies for these names to resolve.

A test should pin down the mapping from room id to drawable. For each listed id, opening the dialog should load the expected mipmap into `popBetImgGame`. Both "123456" and "123461" should yield `ic_bj_sc`. An unknown id should leave the view's current drawable unchanged. The code should also compile with no remaining reference to `f.a.a.b_2` in this method.